The on-street sync step after an extension still uses the old activity-with-payments type from the database package. The repository's ticket lookup now returns the bundle type from the parking package, so this caller no longer lines up. It should take the row in the new type so that queuing the completed on-street ticket for sync keeps compiling and working.

`EnqueueOnStreetSyncDone.run` reads the ticket number from `model.formData`. It takes the first element that `onStreetActivityRepo.getOnStreetActivityByTicketNumber` returns and types it as `OnStreetActivityData`. From that row it reads `onStreetActivityEntity` and `onStreetActivityPayments` and hands both to `saveOnStreetRequests`. `FetchOnStreetActivity` now declares the same repository call as returning `List<OnStreetActivityBundle>` from `app.parking`. That means the explicit annotation here, and the import from `app.database`, no longer match. I can keep the explicit type and just swap the import and the annotation. Dropping the annotation would hide which shape the code depends on, so I'd rather not.

The field names `onStreetActivityEntity` and `onStreetActivityPayments` have to exist on the bundle under those names. That needs a check. The `[0]` access stays as it is: an empty result still throws, which the comment already notes. A test should confirm that for a stored ticket, the entity and payments that reach `saveOnStreetRequests` come from the bundle.